The screen walk in AppLauncher prints each activity's texts right after setup. Server replies now reach screens through the main looper, as on a device, instead of on the test's thread. The printout has to show what arrives from the server, and today it misses that content.

AppLauncher walks up to five screens. For each one it builds and sets up the activity, prints the decor view's texts, then follows the next started activity if the current one is finishing. The test application now routes the main-thread Rx scheduler through the main looper, so a reply the server sends during setup sits queued until the looper runs. Printing straight after setup would capture the screen before any data is bound. The same change is needed wherever tests wait for replies, as in the presenter test.

The fix is to idle the main looper after setup and before printing. An idle-for-time or a paused-looper setup would not fit, because requests run at once on the test thread and only the delivery is queued. Idling also runs any queued work that calls finish or starts the next activity. I think that makes the isFinishing check and getNextStartedActivity reflect what the reply triggers, though that still needs a check. A run should show server-supplied text in the printout.